The method in GetVersionInfo that fetches and parses update information keeps its result in a local variable named gViVersion. The name is cryptic and does not say what it holds. It should have a plain, descriptive name so the method is easier to read and maintain.

The method opens an HttpURLConnection to the update URL and reads its input stream. XMLParserUtil.getUpdateInfo parses that stream into a VersionInfo, which the method returns after closing the stream, and the connection is disconnected in the finally block. The local that carries the parsed result is called gViVersion. Its meaning is unclear: it does not read as a VersionInfo, and the odd prefix hints at something the code does not do. Naming it versionInfo, after its type, is the most direct choice. Something like updateInfo would clash with the parser method's name rather than describe the value.

Behaviour must not change. The declaration, the assignment inside the try, and the final return all have to use the new name together. The catch branch handles IOException and the finally still disconnects, and neither depends on the name. Nothing outside the method can see a local, so no callers are affected. Other files may still use the old name in their own code and probably deserve a look for the same cleanup. No new test is needed beyond checking that the code compiles and that fetching version info returns the same result as before.